When the article web page opens its message channel with the app, the init message it receives carries no data. The page cannot render the loaded article, and it cannot apply the reader's saved text size or theme. The init message should hand over the loaded article, whether it is a regular article or a CW article, along with the stored text size and dark-mode setting, so the page matches the reader's preferences from the start.

Right now the fragment creates the web message channel, keeps ports[0] as nativePort and ports[1] as webPort, and posts a WebMessageData whose WebMessageDataEvent has a null payload and the event name "init", tagged "cw-app-bridge". So the page knows the bridge is up but knows nothing else. The fragment may hold either articleResponses or cwArticleResponses. These are different response types, so one payload class cannot wrap both. I'll add two data classes next to the existing ones: ArticlePayload for the regular item and CwArticlePayload for the CW item. Each carries the item, a font size and a theme. The event's payload field will probably need a type broad enough for either, so I still need to check WebMessageDataEvent's declaration and how it serializes.

I prefer the regular article and fall back to the CW one. If neither is loaded, the payload stays null, as before. One risk is that items?.get(0) throws on an empty list rather than returning null, so firstOrNull may be the better choice. The text size and dark mode are turned into strings. If localDataManger is null, those strings become "null", which the page has to tolerate. A test should check that each article type ends up in the right payload and that the null case still sends "init".